Several magic values are copied as literals across the codebase. One is the pi approximation 3.1415925f used in angle maths, for example when Enemy turns its wheels toward a target. These copies can drift apart and are hard to audit. I want this file to use the project's single shared definition so that every angle calculation agrees.

In Enemy, the left and right wheel SpriteGroups, taken from matterL at indices 1 and 2, get their mRotation from atan2 of the offset to (tempBX, tempBY). The result is converted from radians to degrees by multiplying by 180 and dividing by the inline literal 3.1415925f, then 90 is subtracted. That literal also appears in Bullet and SomeWithAnimation. Other magic numbers are spread around the same way, such as 2146483647 for endless time and byte 1 for the assets source type, so the cleanup replaces all of them with named members on Tools. Here I only need Tools.PI.

Tools.PI should keep the current value of 3.1415925f and stay a float. If it did, the rotations would not change at all. Switching to Math.PI or Math.toDegrees would quietly move the angles and change how Bullet's speed relates to this rotation. I still need to confirm that Enemy can reach Tools without a new import, probably through a shared package. A test should check that a wheel facing a known target gets the same mRotation before and after the change.